Test method names across the Robolectric suite carry ordering-style prefixes like g01_, h05_ and a12_. These tell a reader nothing about what a test checks and hint at an execution order nobody should rely on. The names should be plain descriptive names, with behaviour unchanged.

In MemberHomeTest both tests begin with g01_, for example g01_memberHomeShowsNoticesAndOpensItsEntries and g01_membersTabGatesEntriesByPermissionAndCodeBinding. The rest of each name already says what the test checks, so the prefix adds nothing. It reads like a sequence or group code, and it could lead someone to think the tests depend on running in order. Each test sets up its own state (prefs, a fresh Robolectric activity), so I don't think the order matters. I drop the prefix and keep the descriptive part exactly as it is.

The other test classes get the same treatment, from a01_ in StartApp through l01_ in OldMemberScreensTest. Some classes use one prefix for two tests, as these two do. Stripping it must not leave two methods with the same name in one class. Here the remaining names are distinct. I should still grep for any test filters or run configurations that pick tests by these prefixes, and for any fix-order annotation. There is nothing new to assert: the same tests should pass unchanged.